The user-session accessors for the logged-in bee's city id and client id carry a stray "2" suffix (getCityId2, getClientId2), while their sibling accessors (getBeeName, getWechatAppid and so on) have plain names. The suffix means nothing and makes readers wonder whether another version exists that they should be using instead. I want these two accessors to have ordinary names, with every caller updated, and no change in behaviour: callers should get the same values and the same fallbacks (-1 and empty string) when there is no login or bee.

Today UserManager exposes getCityId2, which returns the bee's city id or -1 when loginModel or its bee is null. It also exposes getClientId2, which returns the bee's client id or an empty string. Inside the class, getCurrentCity compares each configured city's cityId against getCityId2 and returns the first match. The methods that fill the params map and the user bean also read both accessors. The suffix looks like a leftover. Its meaning is unclear, and the neighbouring accessors have no suffix, so the names are confusing. The fix is just to rename them to getCityId and getClientId.

I am renaming rather than adding plain-named aliases that delegate to the old ones. Keeping both names would preserve the ambiguity that motivates this cleanup, and the accessors are static helpers that callers use directly, so a straight rename is simplest. The bodies stay exactly as they are. That includes the -1 fallback, which, as the comment in getCurrentCity notes, matches only a configured city whose id is -1.

Every external caller of getCityId2 has to move too. That covers the GrowingIOUtil.setUserAndCity calls in BaseActivity, NativeBaseActivity and WeexBaseActivity, restoreSavedRegion in BindCardActivity, the address-picker path in WXEventModule, and the assertions in RegisterActivityTest. I also still need to search the project for any other reference to either old name, including any getClientId2 caller, because the compiler will flag any I miss. The existing RegisterActivityTest assertions (110100 and 330100) already pin the city id after registration. Once they call the new name, they confirm the renamed accessor returns the same value.